The fragment helpers that observe state and create view bindings are split across several names, including an extensions-package SharedPrefsEditor with an inject method, FragmentUtils and an unclearly named g.g.h.u.a.j_2. Fragments such as ForgotPasswordFragment should all call one shared helper for state observation. Raw Lambda subclasses used as callbacks should also carry their result type, so the fragments compile cleanly and stay consistent.

Right now ForgotPasswordFragment's observeState calls SharedPrefsEditor.inject(this), imported from app.extensions. Other fragments do the same job through FragmentUtils.observeEvents or g.g.h.u.a.j_2.U, and build their bindings through FragmentUtils.viewBinding or g.g.h.u.a.j_2.s0. I'm moving them all onto one helper, SharedPrefsEditor in app.util2, which offers observeState and viewBinding. Here that means swapping the import and calling observeState(this) in place of inject(this). The other calls in observeState stay as they are: observeNavResult with "EXTRA_COUNTRY" and CountryResultCallback, and the observers bound to the view lifecycle.

CountryResultCallback extends the raw Lambda type. I'm giving it Lambda<Unit> to match its Function1<Country, Unit> interface, the same way the other fragments type their callbacks. Its super(1) constructor keeps the same arity. A test should check that observeState still registers the country result callback, and that a returned country is applied while a missing one triggers a load. Before removing the old app.extensions helper, I still need to check whether any remaining callers use it.